In the baby feed list, recycled rows sometimes keep stale behaviour. A post with no likes can still open the likers dialog when "Like" is tapped. A hidden caption can still react to taps. Each row should act only on its own data, and a recycled view with no holder should not break the row.

getView in MyBabyFragmentAdapter reuses convertView. It only inflates and builds a ViewHolder when rowView is null. The comment says anything that depends on the row's data must be set after that block. Two handlers break that rule. txtLoveCount gets the loveDialog listener only in the branch where there are likes, and the "Like" branch just sets text. txtImgCaption is hidden and tagged but keeps whatever click listener an earlier row gave it. When a row is recycled, those old listeners survive and fire for the wrong post. The fix is to clear the listener in each case, calling setOnClickListener(null) when no handler applies. That keeps the per-row setup in one place, rather than pushing listener handling into the inflate block. Any place that sets txtImgCaption's listener later for captioned rows still needs a check that it runs after the reset.

I also plan to treat a recycled view with a null tag as unusable and inflate a fresh one. Otherwise a later getTag cast gives a null holder and crashes. A test should scroll a row with likes and a caption into the slot of a row with neither. It should then check that tapping "Like" and the hidden caption does nothing.